Deleting a table source should clean up its change-log table and that table's three triggers. The existing check covers this only for the logged-books source. A source built on a local table that has a log table also needs coverage, and it is unclear whether deleting that source drops the log and triggers or leaves them orphaned in the schema. I want deletion to leave none of these objects behind in that case, with a test that pins this down, so stale triggers cannot keep writing to a log nobody reads.

The existing test in TableSourcePagesTest creates a logged source and posts the delete action to "table_sources". It then runs an inline query that adds the number of INFORMATION_SCHEMA.TABLES rows named after the log to the number of INFORMATION_SCHEMA.TRIGGERS rows whose name matches 'WK$%' plus the log name's suffix after its first six characters, and it expects 0. That check is written only for the one scenario. A source over a local table, created through source with the TABLE_LOCAL_LOG and TABLE_LOCAL_LOG_OWNER arguments over BOOKS, follows a different setup path, and nothing confirms that the drop also happens for it. The deletion code for that path still needs a look, and it may need its own fix if the objects survive.

I plan to move the counting query into a private static helper, logObjects, that takes the log name. The old test and the new one will then assert the same thing and the suffix logic lives in one place. For the new test I post "generate" on the "table_source" page and pull the log name out of the page with a regex on a <td>WK$LOG…_…</td> cell. Then I post "createLog" and delete the source. Reading the name from the generated page is sturdier than guessing how names are formed.

The test needs to pin down both ends. Before deletion the helper must return exactly 4, meaning the table plus its three triggers. That guards against a vacuous pass where nothing was ever created, or where the regex failed and the query matched nothing. After deletion it must return 0. The trigger LIKE pattern depends on substring(6) of a name beginning "WK$LOG", so the regex has to capture the full name, or the count will be wrong.